The shared OK and Cancel commands in Command2 still get their labels from TextResources, while the rest of the UI (MenuList, the phone text editor) reads strings through ImageItem.getText. Labels should come from that one text source. The comment describing CommandHandler's response to codes -1 and -2 should also be corrected.

Command2 builds two static commands, okCommand with code -1 and text 6 and cancelCommand with code -2 and text 0. Both use defaultListener, a CommandHandler that is declared first so it is set before they are built. Only the label lookup goes through TextResources.getText. Elsewhere the UI asks ImageItem.getText for the same indices, such as 6 and 0 for the TextBox OK and Cancel in the editor. TextResources is probably being dropped or merged, so I switch the import and both calls to ImageItem.getText with the same indices. I don't add a wrapper because the other callers already call ImageItem directly.

The field order has to stay as it is. Because the labels are read during Command2's static init, ImageItem's text table must be ready then, or load itself on first use. I still need to check that. The javadoc says CommandHandler refocuses the active dialog, but I believe it closes it. I should confirm in CommandHandler before rewording. A test should check that okCommand.label equals ImageItem.getText(6), that cancelCommand.label equals ImageItem.getText(0), that the codes are -1 and -2, and that both commands share the non-null default listener.